Several Robolectric tests, among them CallTest, ChatTest, VideoTest and CardsTest, each spell out the same sign-in walk from launch to the cards screen. Each copy must be edited by hand whenever that flow changes. One shared way to sign in is wanted, so the tests stay in step and stay short.

Today CallTest's setup clears the credential store so Ann registers her own device. It then launches MainActivity and waits for the sign type screen. It taps sign in, fills in the login and password EditTexts and confirms. It dismisses the location permissions dialog with "Not now" and waits for the cards fragment. ChatTest, VideoTest and CardsTest repeat that sequence almost word for word. CardsTest differs only in finding the location dialog by its tag rather than going through Harness.clickInDialog. The duplication is the problem: a change to the sign-in screens or to the permission prompt means touching every test.

I'll add a Harness method that takes email and password, runs those steps, waits for cards and returns the activity. Each test keeps only its own context, such as CallTest's credential clear and the comment about the hub registering Ann's device. With the EditText usage gone, each test except ChatTest drops its EditText import, and CardsTest also drops the LocationPermissionsBottomDialog import. ChatTest keeps EditText but loses TextView, which it probably no longer uses. The tests themselves are the check: they must still reach the cards screen and pass as before.